The saved-journeys pager screen is built against shared fragment helpers, analytics calls and view-model names that the rest of the app is moving away from, and the home screens are already being moved to the newer forms. This screen needs to follow. Its behaviour must stay the same: switching between the future and past tabs logs the matching analytics event, and swipe-to-refresh keeps working alongside paging. Loading, error and retry handling, tab counts and selection mode must also behave as before. Without this move the screen falls out of step with the shared UI and analytics layers.

Today the pager fragment does several things through older APIs. One call to setupPageChangeListener ties the pager to swipeRefresh and, in the same call, logs a tab-change event through analyticsService.logResourceEvent. It observes viewModel.viewState and feeds each outcome to contentState.bind. It reads viewState.inSelectMode to decide whether to start an action mode, and it wires retry through observeActionState(viewModel.loadState). The surrounding fragments are moving to a shared vocabulary: logSimpleEvent replaces older per-screen analytics calls, and the result observers live in nl.dralara.ui.util. This screen has to use the same names, or it stops compiling once the old helpers go.

I split the old combined helper into two pager extensions. attachSwipeRefresh handles the coordination between the pager and the refresh layout, and onPageSelected carries the analytics callback. Keeping these apart reads better than one helper doing both jobs, and it matches how the other screens are being reshaped. The mapping from position to RalvoLorTab stays as it is, so position 0 still logs the future event and position 1 the past one. The analytics call becomes logSimpleEvent with the same string resources. The view model's LiveData is now state. contentState.observeResultWithDefaults replaces bind, the selection flag is isInSelectMode, and the load-state retry uses the observeActionResult extension on loadState.

I also drop private from viewModel. The home fragments are losing their override of a base-class viewModel, so the base no longer declares it. Opening it here is probably so the child page fragments or tests can reach the shared view model. What actually needs it is worth a check.

Edge cases need a look. I have to check whether onPageSelected fires for the initial page the way the old listener did, because otherwise the first tab view might not be logged, or might be logged twice. The guard that starts an action mode only while actionMode is null stays, so repeated states in select mode still do not stack modes. Tests should pin down four things: selecting each tab logs the right resource through logSimpleEvent, swipe refresh is still blocked during a pager drag if it was before, a load failure's retry calls reload, and the tab counts reflect only SavedJourney entries for the past tab.